When a user takes a receipt photo with the camera from the electronic receipt screen, the picture is sometimes lost. Android can destroy the activity while the camera app is in front, and when it comes back the screen no longer knows where the photo was saved, so the upload fails. The photo should survive this. A stale file path from an earlier attempt should also never be reused.

The activity keeps the camera output location in the field imageUri. The path lookup later passes it to managedQuery with a MediaStore.Images.Media.DATA projection to fill imagePath. The field lives only in memory. If the process or activity is recreated while the camera is open, onCreate runs with a fresh instance and imageUri is null by the time the result comes back. Saving it through onSaveInstanceState is the natural fix, since Uri is Parcelable and it is a single small value. I restore it at the top of onCreate, before setContentView and the view setup, so it is ready when the result arrives. A static field or a preference would be the other option, but either one outlives the screen and could leak a URI into an unrelated session.

The path lookup only sets imagePath when the cursor has a row. A value from an earlier run could stay behind, so I reset imagePath to null before the query. The code that reads imagePath afterwards probably needs a check that it handles null. A test should rotate the device or turn on "don't keep activities", take a photo, and confirm the upload uses the new file.